In the RAP product the hardware platform's life cycle never advances once a UI session starts. Components that wait for the application context to be ready are never told. The first session should mark the application context ready, and later sessions should not repeat that notification.

Today MyTrainApplication.start creates the Display and runs the workbench with ApplicationWorkbenchAdvisor, but it never tells HWPlatformManager anything. So the life cycle state never reaches APPLICATIONCONTEXT_READY. In RAP, start runs once per UI session, so a plain call would notify the manager again on every new session. I'll guard it. I read the current state from getLifeCycleState(), compare it against EHWPlatformLifeCyleState.APPLICATIONCONTEXT_READY, and call notifyApplicationContextReady() only while the state is still below it. This relies on the enum's declaration order matching the life cycle order, and that order still needs a check. The check and the call are not atomic, so two sessions starting at the same moment could probably both notify. Whether the manager tolerates that is worth a look.

The notification happens right after the display exists and before createAndRunWorkbench. The window-ready step belongs in the window advisor's postWindowOpen, which calls notifyApplicationWindowReady. A test should pin two things: one notification for the first session, and none once the state is at or past APPLICATIONCONTEXT_READY.